In the window file tests, the code that collects Text fields from the expert content part first casts it to Composite. The cast is redundant noise, probably flagged as unnecessary, so these calls should pass the content part to the control-finding helper directly.

Two places in the tests call GePpDesktopTestSupport.findControls with controller.getApp().getContentPart() cast to Composite. One collects the texts of the displayed fields to check for "Muster". The other gets the list of Text fields so it can focus them and fill them in. Since no other code file changes alongside this, the cast is probably redundant. Either getContentPart() already returns a Composite subtype, or findControls accepts the content part's type. The earlier assertion that the content part is an ExpertContentPart suggests it is a composite widget anyway. I still need to confirm in the project that the cast-free call compiles without changes to the helper.

Removing the cast does not change which method is called or what it returns at runtime. It only drops a useless conversion and any warning about it. I leave the other code, such as the ArrayList build-up and the Composite import, alone unless the import becomes unused. The existing assertions on the field contents already cover this, so no new test is needed.